The engine, share and white lists and the main settings screen all keep their values in the same "config" preferences, but each works from its own in-memory copy. Editing a list and then changing something on the settings screen, such as the recognition mode or theme, can wipe out the list edit, or the reverse. Names that contain quotes or commas, and an empty share list, should also come back from storage exactly as saved. I want every edit to survive whatever screen saves next, and tests that prove it by going through the screens the way a user would.

Today the list screens test only exercises the list activities by themselves. It finds rows by fixed adapter position, or by looking up a label's index in the flattened screen text. It prints screen text and renders a picture as a debugging aid, which is why it runs under native graphics mode. Its helpers (config, pick, shareTarget) are imported from TextSettingTest. Nothing checks how the lists interact with SettingActivity, even though SettingActivity works through its own copy of the settings helper (util/SettingHelper) and writes the same preferences file.

That shared file is the gap I am closing. SettingActivity probably loads everything once and then writes all of it back whenever one of its own options changes. If a list screen has changed the engines, share targets or white set in the meantime, that write would put the old lists back. The reverse is also possible: the list screens' helper saves its whole snapshot and drops an NLP or theme choice made earlier. The fix belongs in the production helpers and in SettingActivity's resume handling. The test has to show it end to end, and that means copying Android's real lifecycle order when the user goes back. The list pauses first, which is probably where it saves. Then SettingActivity resumes, and only then is the list stopped and destroyed. I am putting that order in one small back step, and pairing it with an open step that clicks a settings row, checks which activity the started intent targets, and builds that activity from the intent.

The new cross-copy test picks the recognition mode by index and adds a Wiki engine. It switches off the first share target, switches off the white-list switch for an installed package, and finally sets the night theme. After all that, config must still hold LOCAL for NLP, THEME_NIGHT for Theme, an Engine string that contains Wiki, Intents equal to "[]", and a WhiteSet that contains the package. The empty Intents entry matters because an empty list has to be saved as an empty array, not skipped or treated as missing.

Storage needs its own round-trip test. It uses an engine name with embedded quotes and a comma, an app name with the same, and an empty intent list. After saving, I null out the static lists and reload. The engine must come back at index 5 with its URL, the app names must match exactly, and the intent list must be empty. The test now assigns fixed-size lists such as Arrays.asList and Collections.emptyList to mIntentNames, so the helper must not assume it was given an ArrayList it can change.

Matching rows by position is fragile once packages and share targets are installed by the test, so the row lookup takes either a position or a visible text and searches the child views for that text. A checked helper reads a switch or radio through Checkable, and a game helper installs the test package. The big combined test gets simpler with these. It now checks the full engine order (Bing, Google, Baidu, 淘宝商品搜索, 有道查词, Wiki) and checks that the Baidu radio stays checked. The separate white-list-reaches-the-file test is folded into it: after QueuedWork.waitToFinish the package name must appear in shared_prefs/config.xml, and after the second click it must be gone from WhiteSet. In the delete test, one dialog check at the start was redundant and goes. The check that stays, after the drag, asserts that the selected engine offers only one action, with a comment saying it can be edited but not deleted.

The shared helpers now come from FeatureSettingsTest, whose pick accepts either an index or an item's text. Once the printing and picture go, the GraphicsMode annotation and several imports can go too.